When several push notifications of the same kind are posted, tapping one can open the screen with another message's details. After one is tapped, the others of that kind may do nothing at all. Each notification should open with its own title, body and data, and still work once its neighbours have been used. The withdraw-update broadcast that carries amount and status should also reach only this app's own receivers, not any app listening for that action.

Right now the PendingIntent request code depends only on the kind: 2 for withdraw, 0 for result, 1 otherwise. Extras are not part of PendingIntent identity. So a second message of the same kind matches the existing PendingIntent, and getActivity hands it back with the first message's extras. Because of FLAG_ONE_SHOT, once that shared intent is sent, the other notifications of that kind lose their tap action. The notification itself already gets a per-message ID from the current time, truncated to Int. I'll compute that ID once into notificationId and use it for both notify and the request code, as notificationId * 3 plus the kind offset. The offset keeps the kinds apart even for equal IDs. I'm not switching to FLAG_UPDATE_CURRENT, because all messages would still share one one-shot intent holding only the latest extras. FLAG_CANCEL_CURRENT would break the taps on earlier notifications. The multiplication can overflow Int, and the truncated time can be negative, but wrapping still gives distinct codes in practice. Two messages in the same millisecond would still collide, which is the same limit the notification ID already has.

For the withdraw broadcast, I'll set the package to packageName so only this app's receivers get the amount and status. Any receiver of "com.bralelia.WITHDRAW_UPDATE" elsewhere in the project probably needs a check that it still gets the broadcast. A test should post two messages of the same kind, tap each one, and confirm each opens with its own extras. It should also confirm the broadcast intent carries the app's package.